SearchActivity, like several other activities in the app, is cluttered with pointless local aliases. A field or outer-class reference gets copied into a throwaway variable just to be used once or twice. This makes onCreate, the filter callback and the Facebook interstitial loading harder to read. Please tidy these spots so the code reads directly, with no change in behavior.

In SearchActivity.onCreate, the toolbar is found into a local Toolbar variable. That local is then assigned to this.toolbar and passed to setSupportActionBar. In the filter callback, SearchActivity.this is copied into two different locals, searchActivity and activity, only to assign filteredTitles and filteredThumbnails. When loading the interstitial, facebookAd is aliased as interstitialAd just to call loadAd and buildLoadAdConfig on it. None of these aliases adds a type narrowing or a captured value that differs from the original, so each can be replaced by direct use of the field, SearchActivity.this, or facebookAd. I'll keep the assignment order the same: toolbar before setSupportActionBar, and titles before thumbnails. That way nothing observable moves. The raw ArrayList and the comment about the stale query in the match loop stay as they are, since this is purely a readability pass.

The same kind of dead locals are being cleared across the other activities. These include unused findViewById results, LayoutParams objects that are built but never applied, and bare new AppPreferences calls whose result is dropped. Each of those needs a check that the discarded call had no side effect worth keeping, and any import that becomes unused should be removed. For tests, the value is simply confirming that search filtering and the interstitial still load as before. An existing UI smoke test is probably enough.